Across the app's click handlers, including several in ActionHubActivity, we build Intent objects, set an explicit class name on them, and then never start them or use them again. Each one looks like a navigation step that silently does nothing, so anyone reading the handlers has to check whether a launch was meant and is missing. We want these dead intents gone wherever they appear, so each handler only contains what it actually does. What users see should stay the same: the real startActivity calls, animations, file work and database work keep behaving as they do now.

In ActionHubActivity, several onClick bodies contain pairs of statements that make a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.zqigcbkjyilimns. They are named intent2, intent3 and intent4, and none of them is ever passed to startActivity. In one handler there is a real startActivity(intent) just before the unused intent2. In another, the same target class name is set on intent2, intent3 and intent4, each made fresh and each left unused. These objects have no effect beyond allocation. What they do cause is confusion: someone reading the code cannot tell whether a launch was meant to happen.

The cause is simply leftover construction with no follow-through. I could "fix" this by adding startActivity calls. That would change navigation in ways nobody has asked for, and it could land on activities that may not exist or may not be declared. The handlers today do not navigate to these targets, so deleting the statements keeps runtime behavior the same. That is the conservative choice. I also leave the neighbouring filler alone: the Math.max calls, the dummy strings and the currentTimeMillis reads. They are equally pointless, but this task is scoped to the unused intents, and widening it makes review harder.

The edge cases are about scope and names. In each handler I need to confirm that no later statement reads intent2, intent3 or intent4. I also need to confirm that the real intent used by startActivity is a different variable and stays untouched. Removing the declarations should not orphan any import, because Intent is still used by the remaining startActivity(intent). Comments next to the removed lines describe animations and file deletion, not these intents, so they stay accurate. The shrinkView.animate() calls and the File references around them are unchanged.

The same pattern exists across many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. Some use different variable names, such as secondIntent, widgetIntentTwo, ijk and _intent8. One uses the fully qualified android.content.Intent, and one carries a comment saying the class name must match the full class name. These should be removed in the same pass so the codebase is consistent. In files where Intent was used only by these dead lines, the import probably becomes unused and needs a look.

For testing, the useful thing to pin down is that navigation is unchanged. An instrumentation or Robolectric test per affected handler should click the view and assert the next started activity. Where a real startActivity exists, it should be the same component as before. Where a handler never started anything, no activity should be started. Beyond that, the project needs to compile and lint cleanly with no unused variables or imports left behind.